The generated view-binding classes, including the forecast-score binding, locate their child views through a project-local lookup helper instead of the lookup that the AndroidX view-binding library already provides. This duplicates library behaviour, and the bindings do not all agree on how a child is found. I want every binding to use the library's child-view lookup, so that they behave the same way and the local helper can be retired. Binding must keep reporting the first missing id, in the same order, as it does today.

Today `bind` in this class runs a labelled `missingId` block. It resolves seven ids in a fixed order: `forecast_increase_score`, `forecast_score`, `forecast_score_circle`, `info_view`, `score_chart_view`, `scoreDescIcon` and `scoreDescView`. Each goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to its declared type (TextView, NumberView, CircleProgressbar, ArcProgressView, ImageView, ShadowButton). The first null breaks out, so the failure names that id. The only thing I want to change is where the lookup comes from. The library's `findChildViewById` takes the same `(rootView, id)` arguments and returns a nullable View, so it drops straight into each call. The block structure, the ordering and the casts stay as they are.

I could call `rootView.findViewById` directly, or keep the local helper. Neither gives the consistency I want across the bindings. The library version is probably what the rest of the generated code expects. My understanding is that it searches the children of a ViewGroup root and not the root itself. That fits this class, whose root is the parent it was inflated into. I still need to confirm this against the library, along with how it handles nested ids. One sibling binding currently uses `findViewByIdRecursive`. Moving it to the same child lookup could change what it finds if its ids sit deeper in the tree, so that class needs a closer look.

Other bindings get the same import and call replacement. The module also needs the AndroidX view-binding dependency available, which I still have to check in the build setup. Once nothing references `unnamed.ViewFinder`, it can probably be removed. A test should inflate this layout into a parent and assert that all seven fields bind to views of the right types. It should also drop each id in turn and check that the reported missing id is the first one in the order above.